Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 23, 22, 21 and 19. A reader has to remember which release each number means, and lint flags them. Replace the numbers with the named SDK version constants everywhere, with no change in behaviour on any device.

In ShouXListActivity, two places decide whether to wrap a file in a FileProvider content Uri through the "com.raldara.FileProvider" authority. One is when preparing imageUri for the camera. The other is when turning a gallery pick into a path before cropping. Both compare SDK_INT with the literal 24, and one carries a comment saying "7.0 and above" to explain it. Build.VERSION_CODES.N is 24, so using the constant keeps the same `>=` comparison and lets the comment and the code say the same thing. Nothing needs restructuring. Each literal maps one-to-one onto its constant.

The same pattern appears in other classes, including PhotoUtils, FileManager, StatusBarUtil, the notification helpers and several other activities. The mapping there is M for 23, O for 26, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and KITKAT for 19. Getting each number right matters more than anything else. Note that one check in Launch_event_Activity uses `<` rather than `>=`, and that comparison has to stay as it is. There is no logic to test. A build with lint, plus a camera and crop run on devices above and below API 24, should behave exactly as before.